The map's walk grid and its dimensions are stored in fields called partyA, partyB and partyC. These names say nothing about what the fields hold, so every sprite setup, camera bound and trigger calculation is hard to read. The fields and every use of them should carry names that say what they are.

In the engine's sprite-spawning code, each new AnimState gets sceneMap.partyA, partyB and partyC through init. The map loader fills partyB and partyC from the first two header shorts and copies the walk shorts into the partyA byte array. Tile indexing uses row * partyB + col, so partyB is the width, partyC the height, and partyA the walk grid, which is what the existing comment already says. I want to rename the fields to walkGrid, gridWidth and gridHeight instead of only adding comments at each use, because these public fields are read from several places.

Because the fields are public, every reference has to change together. That covers the loader, the hero's init, the camera bounds, the tile-drawing loop, the trigger-key index, this spawn call, and the map-script test that reads the grid. Behaviour must not change. The existing test, which checks that the grid cell at 3 * 12 + 3 holds 11, should still pass once it reads walkGrid.